Proxies serialize the batchInfo request field through several different helpers. In this file, `managerCandidates` calls an extension on the proxy that is imported from a stickers package. Every proxy should serialize batchInfo the same way. A null batchInfo should still be sent as an empty object.

Right now `managerCandidates` always builds a nested `batchInfo` object. When batchInfo is non-null, it fills that object by calling `writeBatchInfo` on the `TeamDirectoryCompatProxy` receiver. That function is imported from `circlet.stickers.api.impl`. Having a team-directory call depend on a stickers helper is odd. The other proxies are no better: each one uses some other variant for the same job. One is an extension on the proxy, another is an extension on `ApiService`, another is an extension on `BatchInfo`, and one is `serialize_BatchInfo`. A few compat methods even still call `TODO()`. I want every call site to use one plain function, `serializeBatchInfo(batchInfo, builder, registry)` from `circlet.client.api.impl`.

For this file I swap the import and pass in `this` as the builder together with `service.serializationRegistry`. I am not keeping a thin receiver wrapper, because a wrapper would just bring the scattering back. The null case keeps its current behaviour: the empty object is still written. A test should check two things. With a null batchInfo, the body contains `"batchInfo": {}`. With a non-null batchInfo, the nested object holds the same fields as the other proxies produce. The remaining call sites and imports also need to be updated.